The preview overlay's frame sizes itself with aspectRatio(ratio) and leaves matchHeightConstraintsFirst at its default of false. The layout helper binding exposes padding and offset but has no way to express this call, so the preview code cannot compile. The wanted outcome is that this two-argument aspectRatio call resolves and compiles like the other layout modifiers.

The helper class a_2 binds each short native to a layout call through @Joins. padding-qDBjuR0 maps straight onto PaddingKt, while offset goes through app.joins.UiJoins and carries a mask that marks which arguments fall back to their defaults. aspectRatio is needed with a single float, and matchHeightConstraintsFirst stays false. The real AspectRatioKt.aspectRatio takes that boolean as a third argument, so I can't point the binding straight at it with a two-argument signature.

The plan is a small LayoutJoins.aspectRatio(modifier, ratio) that calls AspectRatioKt.aspectRatio(modifier, ratio, false), plus a native c(Modifier, float) joined to it. I considered a mask parameter like offset's, but it would only ever select that one default, so a plain helper is simpler. I still need to check that the name c doesn't clash with any existing (Modifier, float) overload in a_2. A test should confirm that c produces the same modifier as aspectRatio(ratio, false).